The document details screen has tests for viewing and editing custom properties, but nothing covers its attachment and reference flows. Four things are unguarded. A reference can be added without a physical file through the document add form. An existing document can be referred from a search. A file from the device can be attached as a comment. A related-file row can be selected for download. These touch permissions, bottom sheets, the file chooser and activity results, so they break quietly. I want tests that walk each flow as a user would and check what the details screen ends up showing.

Today the details test class opens a document through its `open()` helper and checks the custom properties tab. It stores values and reads them back from the stub server. It never touches the reference buttons, the comment attach button or the related-file list, though those flows have the most moving parts.

The first flow is a reference without a file. Tapping `attach_reference_document` probably opens a bottom sheet with options. I wait until the latest dialog is a `BottomSheetDialog`, then tap `txt_Without_Physical_File`, which should start `DocumentAdd`. The form fields load asynchronously, so I wait until the `DOC_DESCRIPTION` field exists. I also check that the genealogy field carries "Drawings", which shows that the parent's genealogy is prefilled. Then I fill the number and description and press OK. The reference list, `document_details_tab2_recyclerview3`, should grow from two to three rows, with the new number last. The screen probably checks storage and camera permissions before it shows the sheet, so I grant WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow first. If I left that out, the test would stall on a permission request.

All the list tests wait for the adapter to reach a row count and then read it. I pull that into a small `rows` helper instead of repeating the wait. For the search referral I can reuse `SearchTest.pick` rather than driving the search screen by hand. It picks from the "ROT" query and should add ROT-DWG-0001 as the third reference. Here I capture the list before the referral and wait on its count, because the same activity is updated in place.

The comment attachment is the awkward one. The chooser dialog's folder option starts an activity for result. I take that intent with `getNextStartedActivityForResult`, and I also drain one more started activity, since the flow probably launches two. Then I write a real text file into the cache directory and feed back a file URI through `receiveResult`. The screen appears to relaunch `DocumentDetails` after the upload, so I take the next activity with `StandIn.next` and look at its comment list rather than the old one. Both names, the existing review-comments.pdf and the new pier-notes.txt, should appear in order. If the relaunch does not actually happen, the test will tell me, and I will read the old instance instead.

Selection for download needs no server round trip. The first related-file row should start with "Added By" followed by Bob Newman. Clicking its container should set its background to the `background_selection_list` color, which I read back as a `ColorDrawable`. That depends on the adapter setting a plain color and not a drawable resource, which still needs a look.

Beyond this file, the stub server data must hold the references, the comment and the related files these counts assume, and `DocumentAddTest.field` and `SearchTest.pick` must be reachable from here. Other screens are getting similar flow tests at the same time. The tests should pin the final list contents and their order, not the intermediate dialogs, so that they survive layout changes while still catching broken wiring.